The splash screen sometimes never moves on to the app. This happens when the remote config fetch fails, for example offline. It also happens when the config has no "splash_open_app" entry, or when an app-open ad fails to load and its adfailed value is something other than "cross_promotion" or "no". In each case the user is left on the splash for good. The splash should always continue to the launcher unless an ad or the house ad screen takes over.

Right now openadload only handles entries whose adsName is "splash_open_app". If ads_data has no such entry, the loop ends without calling launcherActivity. When an AdMob app-open load fails, the failure path opens OpenApp_Ad for "cross_promotion" and calls launcherActivity only for exactly "no". Any other value, such as "house", does nothing. Further down, openadload runs only inside the successful fetch-and-activate branch. A failed fetch has no else branch, so nothing navigates away from the splash.

I'll fix each dead end where it happens. In the failure callback, every value other than "cross_promotion" should go straight on, so "no" stops being a special case. After the loop, if no entry is named "splash_open_app", I'll call launcherActivity. I'll add an else branch on the fetch that calls launcherActivity. A general timeout would be a cruder fix, because it could race a real ad. Covering each path explicitly keeps the disabled-entry and ads_show-false behaviour as it is. I'll update the KDoc and comments to match.

One edge case to keep in mind: a config that contains more than one "splash_open_app" entry could still trigger launcherActivity more than once, and that probably needs a look. The test should pin down three cases that all reach MainActivity: a missing config file, a config whose first ads_data entry has been removed, and an open ad with adfailed set to "house".